The video speed screen has misleading names. The method that runs the speed-change encode is called runTrimCommand, though it trims nothing. Locals use names like works_list and a success-callback parameter called success, which do not match the style of the rest of the code. We want names that say what the code does, consistent with the matching cleanup in the other activities, so the code is easier to follow. Behaviour must stay exactly the same.

In this activity the speed encode is built by FfmpegCommands.buildSpeedArgs(videoPath, outputPath, speed) and passed to a method named runTrimCommand. That method starts an FfmpegArrayTask with a TaskCallback. On success it reads the stored works list, appends a WorkItem of type 3 with the output path and current time, writes the list back, shows a toast and sends a media-scanner broadcast. The name runTrimCommand probably comes from a trim screen and misleads anyone reading this one, so I rename it runSpeedCommand to match what it runs. I rename the callback parameter to result and works_list to workItems. Those match the names used in the same callback in DubbingActivity, where mediaItems and vals become workItems and result.

This is a pure rename. The argument array is still passed through unchanged, type 3, the toast and the broadcast stay as they are, and I leave the logic and comments alone. Because runSpeedCommand is public final, I still need to search the project for any other caller of runTrimCommand on this class and update it, or the build will fail. The compiler would catch a missed one. No new behaviour needs a test. The check is that the speed screen still produces its file, adds one type 3 entry to the works list, and that the project compiles with no remaining references to the old name.